When a refresh signal or a user refresh signal arrives while the bound device list is still being fetched, the whole fetch is cancelled and started over. This can happen in the middle of registering the returned devices. Repeated refreshes can keep restarting the work before it ever finishes. A refresh should let the current fetch run to completion, and then a fresh fetch should follow. A new user token or a logout should still stop a fetch that is retrying for the old token, so that retries for a stale session do not go on forever.

Right now the token stream is combined with the refresh and user-refresh signals, and the result goes into mapLatest. Every new emission cancels the running block. That block retries fetchBoundDeviceList every 1.5 s and then calls GizDeviceManager.registerDevice for each entry. So a bare refresh cancels it exactly like a token change does. The cancellation can land between registerDevice calls, leaving only part of the list registered; whether that leaves bad state in the device manager probably needs a look. I want refreshes to queue up behind the current run instead of interrupting it.

My plan is to move the fetch body into the combine transform and drop mapLatest. combine does not cancel a transform that is running. It runs again with the latest values once the current run returns, so a refresh during a fetch produces one later fetch and not an abort. That removes the automatic stop on a token change, so I need another way to end the retries. After each delay, the loop compares GizUserManagerImpl.userTokenStream.value with the token it started with and breaks if they differ. It also keeps the isActive check. A break still falls through to an empty list, and the next run picks up the new token, or null after a logout, which returns an empty list straight away. The return labels change from mapLatest to combine, and the mapLatest import goes.

Some edge cases. The token check only runs after a failed attempt plus the delay. An attempt already under way for the old token still finishes, and if it succeeds its devices are registered and emitted before the next run replaces them. Refreshes during the 1.5 s retry loop do not break it; retries continue with the same token. Error 505 still ends with an empty list. A test should cover three things. First, a refresh emitted during a slow fetch does not cancel registration, and a second fetch follows. Second, a token change during failing retries stops the loop after the next delay, and the next fetch uses the new token. Third, a logout ends in an empty list.